User passwords are kept in the database file exactly as typed. Anyone who opens the file can read them. Passwords should be stored only in hashed form. Databases created before this should have their existing typed passwords converted when opened, and every user must still be able to log in with the same password.

When the database opens, the setup adds any missing columns with ALTER TABLE and then runs V_BARANG_SQL. Nothing touches users.password, so old rows keep the typed text forever. New writes go through UserDao.upsert and will hash from now on. PasswordHash.matches also falls back to plain comparison, so old rows would still log in, but the typed text would stay in the file. I'd rather convert those rows once, right after the schema setup, than rely on the fallback alone.

I read every id and password into a list first and only then run a prepared UPDATE, so I'm not writing to the table while its result set is still open. Null passwords are skipped. Rows that PasswordHash.isHash already recognises are skipped too, which makes reopening the file harmless. The test should put a plain password straight into a user row, close DatabaseHelper, and check after reopening that the stored value no longer equals the text and that validateUser still accepts it.